The start console cannot take the app through enrollment ID scanning. When Dart asks for a scan, the console only prints that an activity was started. Nobody can answer the camera permission request. The scanner screen never runs. There is no camera on the simulated device and no way to put text in front of it. No result ever reaches MainActivity, so the Dart side waits forever. The console should let me answer the permission request, have the scanner come up, show it some text as if through the lens, and see the scan result travel back to Dart.

Today `run` builds MainActivity from the launch intent and then reads commands, and anything unknown goes to `handleChannel`. After each step, `pump` idles the main looper. It prints every started activity and service and every posted notification. A started activity is only recorded by Robolectric. Nothing builds it, moves the caller through its lifecycle, or delivers a result back. Array extras also print badly in `describe`, because an Object[] value comes out as an identity string rather than its contents. That matters as soon as a permission request intent carries its list of names.

To make scanning work I need to play the parts Android plays. Inside `pump`, each started activity is also recorded in the activity's own list of starts for result. Both lists are in the same order, so for each intent I take the next `IntentForResult` and check that it is the same intent object. I only launch the target when the request code is not negative, the intent resolves to an activity in our own package, and nothing else is already up, since one activity at a time is enough here. Launching means pausing MainActivity, building and setting up the target, and then stopping MainActivity.

When that activity is finishing, the reverse happens at the end of `pump`. The finished activity pauses, the caller restarts and receives the result through `receiveResult` with the intent it started, and then it resumes. The finished activity stops and is destroyed. Another `pump` follows so that whatever the result triggers, such as the reply to Dart, gets printed.

The permission dialog is also an activity start, with the REQUEST_PERMISSIONS action. It resolves outside our package, so it is not launched. Instead I keep the intent, and a `permission grant|deny` command answers it. A grant also grants the permissions on the application shadow. Either answer goes to whichever activity is in front as a result carrying the names and results extras. That is probably the route Activity uses to turn it into `onRequestPermissionsResult`, so I don't call that method by hand the way the unit test does. Bad arguments and a missing request each print a message instead of failing.

For the camera, ShadowCamera needs a back camera registered before MainActivity is built. I give it orientation 90, as on phones. A `camera TEXT` command sets the scene on the recognizer. It then finds the native camera that the ScanActivity in front holds, reaching the `cameraIDRecognizer` field and then its RxCamera `camera` field by reflection. That is fragile if those fields are renamed, so it is worth a look whenever the scanner changes. If no scanner is in front or no camera is open, the command says so. Otherwise it feeds NV21 frames at the preview size, using a chequered luminance plane so that the frame looks sharp. It keeps feeding for about a second or until the camera is released. Between frames it parks briefly in real time so the app's background threads can run, then advances the main looper by 50 ms.

The new scanner test covers the scanId flow in code: it requests the permission, grants it, starts ScanActivity, shows an ID scene and gets the result back. It should pin down that denying yields an answer with no scan, and that a readable ID reaches Dart in the reply. In the console itself I'll check by hand that the logging order and the returned result match what the test expects.